The sorting and copying code in the Image class is hard to read. The comparators name their two arguments `image` and `ia1`, and `compareTo` takes `arg0`, so in the descending comparators it is hard to tell which side is being reversed. `clone()` builds its result in a variable called `ia`. The bitmap code stores the height in a variable named `w`. One branch sets `ret = true` twice in a row. I want these names and statements cleaned up so the intent is obvious, with no change at all to sort order, null handling, logging or output. The Dir comparators should follow the same naming.

Every comparator in Image follows one pattern. It compares a property of the first argument against the same property of the second, inside a try block. A NullPointerException sets the result to 0 and is logged under the comparator's name, except in URI_PATH_LOWERCASE, which logs under URI_PATH. The descending variants, DATE_ORDER_DECEND and NAME_ORDER_DECEND, get their reversal only by calling the property on the second argument first. The arguments are called `image` and `ia1`, which say nothing about position. When a reader sees `ia1.getNormalDate().compareTo(image.getNormalDate())`, they have to stop and work out that it is the reversed case. `compareTo` has the same problem with `arg0`. Dir uses `dir` and `d1` in the same way.

The fix is to rename the parameters to `lhs` and `rhs` in every comparator, in both classes. Those names describe position directly. A descending comparator then reads as rhs-compared-to-lhs, and the reversal is obvious from the names. `compareTo` is a method on the instance, so `lhs`/`rhs` would be wrong there. I'll use `another` for its parameter, because one side is always `this`. In `clone()`, `ia` becomes `copy`, which says what the object is for.

I also considered a bigger restructuring. I could make Image's NAME_ORDER_DECEND and DATE_ORDER_DECEND delegate to their ascending counterparts with the arguments swapped, the way Dir's NAME_ORDER_DECEND delegates to NAME_ORDER. That would change behaviour in a small way: a null failure would be logged under the ascending comparator's tag rather than the descending one. Each Image comparator except URI_PATH_LOWERCASE currently logs under its own name, and this task promises no behavioural difference. So I keep the existing try/catch bodies and only rename the variables. I leave the comments describing null handling, case sensitivity and argument swapping in place, because they stay accurate.

There are two small dead spots elsewhere. In the bitmap method guarded by `perc >= 0 && perc <= 100`, the code does `int w = bm.getHeight(); int h = w;`. The created bitmap already takes its width from `bm.getWidth()`, so `w` holds a height under a width's name and is used only to copy into `h`. Assigning `h = bm.getHeight()` directly gives the same dimensions and removes the misleading name. In the branch that registers a callback and then sets `ret = true`, the assignment appears twice back to back. Dropping one copy cannot change the result.

The main risk is a mix-up in the renaming, because swapping sides is the whole point of the descending comparators. I'll check each one carefully. The ascending comparators must stay lhs-first, and DATE_ORDER_DECEND and NAME_ORDER_DECEND must stay rhs-first. Both Dir DECEND comparators must also keep their reversed arguments. Case folding in NAME_ORDER and URI_PATH_LOWERCASE has to stay on both sides, and `compareTo` must stay case-sensitive. Nothing outside these method bodies refers to the local or parameter names, so no callers need to change.

A test should sort a small list with each Image and Dir comparator. For names, it should include mixed case, so that it confirms NAME_ORDER ignores case while the default `compareTo` orders "Z.jpg" before "a.jpg". It should confirm that each descending comparator returns the exact reverse of its ascending one. It should check that a pair with a null filename or date compares as 0 rather than throwing. It should verify that `clone()` copies the metadata fields and that the bitmap output keeps the source bitmap's width and height.